Several Robolectric test classes each carry their own copy of the "fresh install" setup: they clear the cached database singleton by reflection and mark the intro as already seen. The copies drift apart and make every test noisy. I want one shared way to start a test as a fresh install, optionally past the intro, so setup stays consistent.

Right now ReviewPromptTest opens its test by reflecting into AmiibosDatabase's static INSTANCE field, setting it to null, and then committing show_intro as false into the default preferences file. CollectionListTest, ListAdSlotsTest, FilterScreenTest, AppStartTest, IntroScreenTest and CatalogueDatabaseTest repeat the same reflection, and three of them also repeat the preference write. FilterScreenTest already has a public static pastTheIntro, but a screen test is an odd home for shared setup. AppDriver is the harness most of these tests already go through, so I put two static helpers there. freshInstall clears the singleton. pastTheIntro calls freshInstall and then writes the preference.

In ReviewPromptTest the one call replaces the first three reflection lines and the show_intro write, so the Field and AmiibosDatabase imports go. The test still reads the same prefs object later, so that line stays. Order matters: the singleton must be released before the app starts, and the preference must be committed, not applied, so SplashActivity reads it on launch. The other classes switch to these helpers too. Unused imports should be dropped, but IntroScreenTest still imports Field. Each test should still start with a fresh database and, where wanted, skip the intro.